In HttpRequest, the private field holding the request callback is named `Callback`, the same as the nested interface type. That makes the code confusing to read and breaks Java naming conventions. The field should follow the usual lowerCamelCase style so type and field are easy to tell apart.

HttpRequest declares a nested interface `Callback` and also a private field `Callback` of that type. `setCallback` assigns it via `this.Callback`, and `httpPost` and `httpGet` pass it into `HttpPostAsyncTask` and `HttpGetAsyncTask`. Java resolves field and type names in separate namespaces, so the code compiles. Still, a bare `Callback` in those methods reads like the type, and that is a readability trap.

I'll rename the field to `callback`. That matches the `setCallback` parameter, so `this.callback = callback` reads naturally. All uses of the field inside HttpRequest need updating, and any inner class that touches the outer field by name probably needs a look too. The field is private and the public `setCallback` signature stays the same, so callers are unaffected. The capture semantics stay as they are, including the comment saying the callback is snapshotted at call time. No new behaviour needs testing; a compile plus the existing request tests should confirm callbacks still fire.